In UninstalledFragment, the inflated root view in onCreateView is held in a variable called localView. The name is unclear and does not fit the rest of the code. It should get a plain, readable name so the method is easier to follow, and the fragment's behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_uninstalled into localView. It finds the uninstalllist ListView from that view and sets the activity's uninstallAdapter on it. It attaches an UninstalledItemClickListener and returns localView. The "local" prefix adds nothing, since every variable in the method is local. It reads like leftover noise, and the neighbouring listView variable already follows a plain naming style.

I'll rename it to view everywhere in the method: the inflate call, the findViewById lookup, and the return. That keeps the three uses consistent. This is a pure rename inside one method, so there is no behaviour change and no new edge case. The variable doesn't escape the method, so nothing outside this file depends on the name. Other fragments may use the same prefix and probably deserve the same cleanup, but that needs a look on its own. No new test is needed. Existing checks that the list still shows the shared adapter and responds to clicks should pass unchanged.